The premium action launcher's identify-and-load action has nothing to run. The coroutine its first branch constructs is not defined anywhere, so that path cannot build or run. Wanted: that branch runs `loadChannels` with the launcher's arguments. Any unrecognised action kind should fail loudly instead of quietly starting a different task.

The launcher's first branch builds the missing coroutine from seven arguments: context, settings, `true`, flag, query, loading, and a trailing `null`. It then hands it to `fa.c0_2.z` with its scope. The purpose of `fa.c0_2.z` is unclear, but it evidently takes the object as a `suspend (CoroutineScope) -> Unit`. So I need a class in this file with exactly that constructor shape, implementing that function type, whose `invoke` delegates to `loadChannels` in the same argument order. The last parameter is only a continuation slot that is always `null`, so I accept it and ignore it.

I am not reusing the other task the default branch used. That branch reset loading, query and flag before launching, and its behaviour is being dropped; unknown kinds now throw `IllegalArgumentException`. One thing needs a look: the arguments map positionally, so the launcher's flag lands in the `videos` parameter, yet the dropped branch set flag to a Boolean.

A test should check two things. Kind 0 calls `loadChannels` with `enabled` set to true and the states in order. Any other kind throws.